The test that saves a rule with one criterion spells out every low-level UI step of filling in a criterion row inline: focusing the parameter cell, picking the parameter, choosing the operator, typing the value and committing the row. That makes the test long and hard to read, and the same sequence likely gets repeated wherever a criterion is needed. The test should state what it does, adding a criterion with value P1, while saving and checking the stored rule exactly as before.

Right now j17RuleWithACriterionIsSaved opens the Rules menu and fires "Create rule". It then drives the criteria TABLE by hand. It reads the first row's key, focuses its "::param" cell and takes the SUGGEST_BOX editor, which it sets to "processName". It selects key "2" in the LIST_BOX operator, gets the TEXT_BOX value editor, and commits by setting it to "P1" while moving focus to the second, blank row's "::status" cell. Only after that does it save with a unique name and check that CC_RULE_CRITERIA_ELEMENT holds "processName match P1". The criterion steps take up most of the method, and the intent gets lost among them.

I'll move that sequence behind a helper, criterion(table, value), and keep only the dialog lookup, the Save action and the assertion in the test. The helper has to do exactly what the inline code does now, including the focus move to the blank row, because that is what commits the value. Otherwise the saved element would lack "P1". I'd rather have a small helper than a generic table-editing abstraction, because only the value varies here. Parameter and operator stay fixed, and "match" depends on selecting key "2". Other tests that add criteria probably could use the helper too, which still needs a look. The assertion stays the same, so it still pins down the stored parameter, operator and value.